The end-of-game tests never check what happens when a player alone in a room clicks the quit button, and nothing checks which language the rules text is in. I want tests confirming that this quit sends the exact farewell message, with the room number and player name, to the server and brings up the goodbye screen. I also want a test confirming the rules start with their Corsican heading.

The existing tests in FinDePartieTest start the sketch with Esquisse.lance and poll with Esquisse.attend. For example, they check that joueur1 is cleared after a few frames. None of them exercises the network side of quitting. I'll start the sketch with noLoop so draw doesn't race the test, then open a ServerSocket on port 0 and use Esquisse.branche to get the server end of the connection. I set numeroRoom to 3, nomDuJoueur to "PAUL" and nombreJoueursEnregistres to 1. Rather than simulating a mouse click at screen coordinates, I call handleButtonEvents with btnQuitter and GEvent.CLICKED directly, which needs the GEvent import. That way the test doesn't depend on layout.

The test should pin the flag adieu being set and the exact bytes "ciao:3:PAUL". Any trailing newline or different separator would fail it, and that's the point. A single read into a 64-byte buffer is probably enough for a message this short. The listener closes via try-with-resources. The rules check only needs txtRegles to start with "I REGULI DI U SCRABBLU". That's enough to catch a fallback to another language without tying the test to the full text.